Queries whose sequences mix xs:integer with xs:double, such as (1, 2.5e0), are not reliably compared, negated or ordered as doubles. Such a side should be treated as xs:double, while a sequence's reported item type should not claim the integers are doubles.

SequenceBegin.getType takes the basic type of m_type's lowest common ancestor. It reports 3 (xdt:anyAtomicType) when that type is not untyped and the sequence type contains untyped items, because those items are not actually of the ancestor type. The callers in ComparisonExpression, UnaryMinusExpression and OrderByExpression now use the common ancestor directly. For them, a mix of xs:integer with the xs:double it promotes to should resolve to xs:double. I need to check that lowestCommonAncestor and isHeterogeneous really behave that way for promotion pairs. If they do, SequenceBegin has the same trap as with untyped items: the integers are not doubles at runtime. So when m_type.isHeterogeneous(), getType should also report 3, as it already does for a mix containing untyped items.

I am keeping the logic inside getType rather than adding a separate check at each caller, so that every consumer of the reported type is covered. The untyped case must still return 3, and a homogeneous or derived-only mix must still return the ancestor. A test should run (1, 2.5e0) through =, unary minus and order by, and pin down the exact output.